The init and iBeacon manager tests are tied too closely to how failures are reported to the application: the exact exception type, its message text, and a numeric error code. They should check only the observable recovery behaviour, so that changes to error reporting don't break them.

In InitTest, the stale-token scenario already checks what matters. Two metrics posts arrive, /oauth/client is hit exactly once, the stored token under OAUTH_TOKEN_SHARED_PREFERENCE is no longer the stale one, and the staging preference is gone. On top of that, it asserts that the first captured exception is an OnyxServerException whose message contains "invalid_token". That pins how the recovered failure is surfaced, not whether recovery worked. IBeaconManagerTest does the same thing: it checks that the second exception is an IBeaconServiceNotAvailableException, and also that the second entry in errors equals WelbeZoApplication.BLE_NOT_AVAILABLE.

I'll drop just those reporting assertions and keep everything else. With them gone, the OnyxServerException import in InitTest and the WelbeZoApplication import in IBeaconManagerTest are probably unused. I need to check each before removing it. The exception-type check in the iBeacon test still confirms that the failure surfaces, so the tests keep pinning token replacement, the single client call, and the service-unavailable path.